The movie details screen can't leave trailer full screen, because the adapter's callback never passes "no view". Sharing also breaks when a title has no poster image, name or description. Leaving full screen should restore the details, and sharing should still work with whatever parts of the title exist.

Right now MovieDetailsAdapter takes onFullScreenChange as (View) -> Unit. So the host can be told to show a full-screen view but has no way to be told to drop it. OnItemClickListener.onShareReady takes a non-null Uri and non-null movie name and description. So when a title lacks any of these, the holder can't report share-ready at all. The cleanest option is to make the types carry the absence. Null means "end full screen" or "no image/text", and I avoid adding a second exit callback or fabricating empty strings.

The fragment's onFullScreenChange then clears frameFullscreen, adds the view only when it isn't null, and sets visibility from that. Share falls back to text/plain without a stream when imageUri is null, and joins only the non-null text parts. The holders that invoke these callbacks probably need a look so they actually pass null on exit and on missing data. A test should check that the overlay hides when null arrives and that the share intent is built correctly with a null image.